Two display bugs on the glucose page of the glucose tab. The month calendar keeps a "today" mark when I page to another month, so a day in a month that is not the current one looks like today. When a glucose point gets a new reading, it keeps showing the old one until something else forces a redraw. Today should be marked only in today's month, and the mark should come back when I page back. A point should redraw as soon as its value changes.

CalendarView tracks the highlighted day in a private field, todayIndex. Paging with toNextMonth or toPreviousMonth probably rebuilds the day grid but does not recompute that index against the month now shown, so the old position stays highlighted. The fix belongs in the month-change path: after the grid for the new month is built, set todayIndex to today's cell if the month is the real current month, otherwise to -1. Recomputing it each time is better than clearing it on the first page turn, because paging back has to restore the original index, not leave it empty. For GlucoseView the likely cause is that setValue only stores the number and never calls invalidate(), so the view draws the old reading until some unrelated redraw. A setter that changes what is drawn should invalidate itself rather than rely on its callers.

The test for these goes next to the existing glucose page test and runs under Robolectric. It reads todayIndex by reflection on a freshly built CalendarView, pages forward and expects -1, then pages back and expects the first value again. For the point, it clears the shadow's invalidation flag, calls setValue(5.6f), and checks wasInvalidated. That way it checks the redraw request without needing to render pixels.